Several methods in DatasourceImpl copy `taskDispatcher` into a local named `repository` and then call it once. The name suggests a repository, which misleads readers about what they are calling. The methods should call the dispatcher directly, with behaviour unchanged.

In `getSessionProfileByKey`, `repeatMessage`, and the coroutine launched in the clear-unread path, the code assigns `taskDispatcher` to a local `val repository` and calls one method on it: `fetchSessionByKey`, `repeatMessage(messageId, true)` or `clearUnread`. The alias adds nothing. Nothing else reads it, and because it is a `val` it cannot diverge from the field within the call. The name is the real problem, since it suggests a repository layer that isn't involved here. I could rename the local to something accurate, but a one-shot alias is noise whatever it is called, so I'll inline the field.

The null fallback after `sessionDao.findByKey` stays as it is. So does the fire-and-forget `scope.launch`, with its existing comment that no result is reported. This is a purely local refactor with no new behaviour, so existing tests should still pass. A test worth keeping or adding would check that each of these three paths still reaches the matching dispatcher method with the same arguments.